The generateOutput operation of the OutputGenerator CORBA interface names its BuildFile argument "outputType", and its Javadoc calls it "output type". The argument is really the build file with the properties and the DITAVAL, which generateOutputs and compare already call params. The stub, POA, tie and operations interface should all use the same name and an accurate description. The hand-maintained stub methods also carry needless local variables and casts that make them harder to read and check against the servant. Cleaning this up must not change the wire format or the behaviour of any call.

Each stub method in _OutputGeneratorStub follows the same pattern. It declares a final opName string and passes it to _request with responseExpected true. It writes the arguments, calls _invoke, and then reads the reply into a separately declared _result local before returning it. The ApplicationException branch keeps the exception's stream in _in so the finally block can release it. The RemarshalException branch calls the same method again. generateOutput takes its BuildFile as outputType, even though the value is the build parameters and not an output type. generateOutputs and compare, next to it, already call that argument params. Anyone reading the stub beside the operations interface is misled by this, and the Javadoc repeats the wrong wording.

The main fix is to rename that argument to params everywhere generateOutput is declared. That covers the stub's signature, its BuildFileHelper.write call and the recursive retry in the RemarshalException branch. In OutputGeneratorOperations the Javadoc of all three methods should say "build file: the properties and the DITAVAL", since generateOutputs and compare currently also describe params as "output type". OutputGeneratorPOATie needs the same rename in its delegating method, and so does the local that the POA's generateOutput case reads from the stream. Parameter names are not marshalled, so this is invisible on the wire. The write and read order of document, build file and monitor stays as the comments require.

While I am in these methods I want to drop the boilerplate. The opName locals add nothing. The operation name has to equal the key in the servant's _methods table, and a literal at the _request call makes that easier to compare, so I move the comment about that requirement next to the first call. The two-step _result declarations become a direct return of the helper's read. One method spells out org.omg.CORBA.portable.OutputStream, while the others already use the short OutputStream name, so I make them consistent. The (String[]) cast on __ids.clone() is redundant because array clone is typed. The same goes for _IProgressMonitorStub. In the POA I can also replace the pre-declared result variables, which are initialised to null, with final locals inside each try.

I considered leaving the opName locals in place and only fixing the name. The literal form reads more directly, though, and every method changes the same way. In readObject and writeObject, the (Properties) null cast can go with the java.util.Properties import. The first argument keeps its (String[]) cast, so the call still resolves to the String[] and Properties overload of ORB.init and not the Applet one. The ORB is still destroyed in the finally block in both methods.

Some behaviour has to stay as it is. Returning directly from inside the try still runs the finally and releases _in. A nil remotepm is still written through IProgressMonitorHelper. The retry after RemarshalException must pass params, not some stale name. In the POA, the reply is still created only after the implementation returns, so a SystemException can still switch to an exception reply.

A test should do a round trip of each operation through the stub and a servant: getInputTypes, getOutputTypes, getOutputType, generateOutput, generateOutputs and compare. It should check that generateOutput hands the same build file through to the implementation, both with and without a progress monitor. It should also check that a SystemException thrown by the implementation reaches the client unchanged, and that serialising and deserialising the stub still gives a working reference.